In OpenVipSuccessDialog, the helper that returns the real display width is named w(). The name says nothing about what it returns, and the dialog's width setup and its comment are hard to read because of it. The helper needs a name that says it gives the screen width in pixels.

The dialog sets its window width to 80% of what w() returns, truncated to an int, so 1080 px gives 864. w() gives the real display width in px on API 17+, or -1 when no WindowManager is available, and then the width becomes 0. The one-letter name is the whole problem. The behaviour is fine, so I am renaming it to screenWidth() rather than adding a comment or wrapping it. I am leaving the -1 fallback and the 0.8 factor alone.

w() is a public fun, so I still need to search the project for other callers before renaming it. AppProtocolDialog has its own copy with the same name, and it is probably worth renaming that one the same way so the two stay consistent. The comment on the width line also names w() and has to be updated. There is no behaviour change, so a test only needs to confirm the build passes and the dialog still comes out at 80% width.